Any key other than back, such as volume up, closes the graphic-details web page and the plain HTML page. The key handler finishes the activity for every key that isn't a back press which the WebView can consume. Only back should close these pages. Separately, a drag on the last picture of the goods-detail gallery should open the graphic details once, not start it twice.

In both HtmlGraphicDetailsActivity and HtmlActivity, the key handler checks for KEYCODE_BACK together with webView.canGoBack() and calls goBack in that case. Every other case falls into an unconditional else that calls finish(). That else catches back with no history, which is correct. It also catches every other key, so pressing volume up closes the page. The fix is to narrow the else to KEYCODE_BACK. Back still goes back in the web history when it can and finishes otherwise, and other keys return false so the system handles them normally. I'm choosing this narrowed condition over an early return for non-back keys because it keeps the existing shape and the existing false return for unhandled keys.

The goods-detail test should pin this down. It dispatches a volume-up ACTION_DOWN to the graphic details activity and asserts it is not finishing. The HomeScreensTest does the same for HtmlActivity before its existing back-key check. I also want the drag on the last gallery page to start exactly one activity. So after taking the next started activity, I assert that no second one is queued. If the drag listener fires on several move events it would launch the details page repeatedly, so that needs a look in the drag handling if the assertion fails.